When a native track log is restored, its elevation figures are wrong if some GPS fixes carry the invalid altitude value 10000.0. The average elevation and the stored "sum/count" string divide the altitude sum by every point, so the average comes out too low, and merged segments inherit the error. A log with no altitude data at all should show zero valid readings and be treated as having no elevation. Failures during restore should also be logged, not silently dropped.

In the restore loop I already skip any point whose altitude is 10000.0 when building altidudeSum, the top value and the climb. But I then divide altidudeSum by gpsPoints.size() for averageElevation, and write the same total point count into totalElevationStr. Every invalid fix counts in the divisor and adds nothing to the sum, so the average drops. Since updateTrack2 merges segments from that "sum/count" string, the wrong count spreads into the merged average too. The fix is to count only the valid readings in the same branch that adds to the sum, and use that count in both places. That keeps the string as a true sum and count, so the existing merge stays exact with no change there.

The count can now be zero, for example when the log has no altitude sentences at all. Dividing by it would give NaN, so I return an average of 0 in that case. The string becomes "0.0/0", which probably lets isElevationInvidlid report that the track has no elevation. For the top elevation, if altidude still holds the invalid marker 10000.0 when the first valid reading arrives, I take that reading as the top instead of comparing it against the marker. Even so, an invalid first fix could not stay as the top, since altidude starts at 0 and only valid readings reach this line.

The catch block now returns false without a trace, which hides why a restore failed. I'll log the exception with Logger.e before returning. The test should strip the $GPGGA lines from the fixture log, restore it, and check that totalElevationStr is "0.0/0" and that the track reports invalid elevation.